Tests can today only drive the app straight past the layer-set choice, with one button pressed and the drawing begun. There is no way to stop at that choice and use the dialog itself: its edit, custom and help buttons. There is also no way to pick a colour from the tool settings wheel. Tests need both so they can cover layer templates, help texts and colour choice.

In the test helper, Host.start makes the surface appear, draws, waits out the three-second splash and updates the game. It then clicks the given button on the next LayerSetDialog, updates again and returns the Game. Because the dialog is never handed back, a test cannot open the layer manager from it, read its help text, or press custom after saving a template. I'll split the first half into its own splash(GameActivity) that returns the LayerSetDialog. start then becomes click(splash(a), button), then updateGame and return game(a). That keeps every existing caller working unchanged. I'm not adding parameters to start, because tests would need too many different follow-ups.

For colour, I'll add pickColor(ToolSettings, angle, fromCentre). It finds imgColors, gets its location in the window and measures the angle clockwise from the right. Screen y grows downward, so a plain cos and sin give that clockwise turn. The distance is scaled as a fraction of the width. It then sends an ACTION_UP MotionEvent to the wheel and recycles the event. Fresh-install saving also needs Output to create the app folder first. Tests should check that custom loads the saved template and that each help button changes the text.